When a package install finishes, or fails with an I/O error, the result can be silently dropped if no install listener is set, and the caller never learns the outcome. Every install should report its result to the listener, and a missing listener should show up as an error rather than being ignored.

Right now, when the session callback sees our session finish, it unregisters itself. It then calls mOnInstalledPackaged.packageInstalled with INSTALL_SUCCEEDED or INSTALL_FAILED_INTERNAL_ERROR, but only if the listener is non-null. The IOException path does the same, reporting INSTALL_FAILED_INTERNAL_ERROR behind a null guard. Those guards treat the listener as optional, so a forgotten listener means install outcomes vanish with no trace. I want the listener to be a firm requirement, so I'm dropping the guards and calling it directly in both places.

Before that, I need to check where mOnInstalledPackaged is assigned and make sure every construction path sets it to something non-null. Otherwise the finish callback, which runs on the main looper, would throw a NullPointerException. Tests should check that the listener receives the matching code on session success and on failure. They should also check that an IOException while writing the session reports INSTALL_FAILED_INTERNAL_ERROR with the right package name.